Several fragments in the college section use field and local names that say nothing about what they hold. The related-video list keeps its passed-in id as `id_2` and builds its request parameters in `stringStringHashMap`. Sibling fragments have the same trouble, with names like `typeId` for an occupation id and `moveListInfoList` for major data. Readers have to trace each value back to its argument or endpoint key to learn what it is. Please give these variables names that describe their contents, with no change to requests, arguments or behaviour.

In the related-video list fragment, `onActivityCreated` reads the `Constants.PASS_STRING` argument into `id_2`. That value is used in two places. It is stored on the theme course item as `sanku_id` when a row is clicked. It is also sent as the "id" parameter when the video list is fetched from `COLLEGE_GETVIDEOLIST`. The name `id_2` only tells the reader that this is an id. It does not say that the id is the thing the listed videos relate to. The related-article fragment has the same pattern: it reads the same `PASS_STRING` argument into an `id_2` field and sends it as "releven_id". I'll name both `relevantId` so the two related-list fragments read the same way. The parameter map in the video fragment is called `stringStringHashMap`, which only repeats its type. `paramsMap` says what the map is for.

This is a rename only. The map keys ("page", "pagesize", "id", "college_id", "type", "video_id") stay the same, and so do the argument keys read from the bundle. The conditional that adds "college_id" only when it is non-empty stays, and `video_id` is still always sent. I'm leaving `relative_id`, `college_id` and `vide_id` alone in this pass. `vide_id` looks like a typo. Renaming it would widen the change, though, and it is matched against item ids elsewhere in the fragment. I also don't want to rename the map keys themselves, such as the odd "releven_id". Those are the server's contract, not our naming.

The same cleanup applies to a few siblings. In `OccupationRelateMajorFragment`, `typeId` holds what is sent as "occupation_id", so `occupationId` fits better. Its response list `moveListInfoList` holds `MajorInfo` items and becomes `majorInfos`. In `SearchChooseCourseCollegeFragment` I'll rename `stringStringHashMap` to `paramsMap` and `careerFavoriteItemList` to `collegeOrMajorItems`. In `SearchChooseCourseMajorFragment`, `f7LevelInfos` holds `RequireInfo` items and becomes `requireInfos`. Every use within each method has to move with the declaration. A missed one is a compile error, not a silent bug, which is the main protection here.

There is no new behaviour to test. The check is that the project compiles. It is also worth confirming that the outgoing request parameters for the video, article and occupation-major lists are identical before and after, so the same ids reach the same keys. A quick manual pass on the related-video screen should confirm that clicking a row still carries the id through as `sanku_id`.